BaseDetailFragment's pull-to-refresh listener and its banner image loading use short, unclear identifiers (ll.f, il.d_2, jl.b_2, q7.h_2, r7.p_2, w6.a_2, and calls like .m() and .A1()) in place of the documented SmartRefreshLayout and Glide APIs. Nobody can tell which callback does what, and the code is tied to those unreadable names rather than the libraries' public API. The detail screen should call both libraries through their normal public names, with exactly the same behaviour. That includes the header-drag title update and passing the banner bitmap to the colour logic.

Right now BaseDetailFragment registers an anonymous listener on refreshLayout. It implements something called ll.f, with methods named a, b, c, e, f, g, h, i, j and m plus onStateChanged. The parameters are typed il.f, il.d_2, il.c_2 and jl.b_2. Only g has a real body, which reacts to the header offset. The rest are empty. The banner load does Glide.with(...).m().load(uri).A1(...) with an object of type q7.h_2<Bitmap>. Its callbacks take r7.p_2<Bitmap> targets and a w6.a_2 data source. On success it hands the bitmap to onBannerChange, and on failure it returns false.

The file already imports SmartRefreshLayout, Glide and GlideException under their real names. The listener code is the odd part. Its names are unclear, so I can't confirm they line up with the published OnMultiListener, RefreshLayout, RefreshHeader, RefreshFooter, RefreshState, RequestListener, Target and DataSource types. The Glide module classes, SvgModule and the bitmap targets elsewhere are being moved to the same public names. So this fragment should match, or the project ends up mixing both naming schemes. I could keep the short names and add typealiases, but that only hides the problem. Writing the real types and callback names is the point.

The main risk is mapping each letter to the right callback. I'll go by signature and check against the library's OnMultiListener declaration. a and b take only the layout, so they are onRefresh and onLoadMore. c and i take a header or footer plus isDragging, so they are onHeaderFinish and onFooterFinish. g and h take the moving parameters, so they are onHeaderMoving and onFooterMoving. The rest take a view plus height and maxDragHeight. For the header those are f and j, which become onHeaderReleased and onHeaderStartAnimator. For the footer they are e and m, which become onFooterReleased and onFooterStartAnimator. Within each pair the signatures are the same, so the types alone can't tell them apart. Those bodies are empty, so a swap wouldn't change behaviour, but I still want them named correctly. What must be exact is that the body of g lands in onHeaderMoving, because that is where the title state follows the drag. The @SuppressLint("RestrictedApi") on onStateChanged stays.

For Glide, the listener is typed on Bitmap and onBannerChange takes a Bitmap, so .m() is asBitmap() and .A1(...) is listener(...). The callback names onLoadFailed and onResourceReady are already the real ones, so only the parameter types change. I'll keep the nullability as it is: a non-null target and nullable model in onLoadFailed, a nullable target and non-null model in onResourceReady. If these don't match the Glide version in use, the overrides won't compile. So I'll check them against the library rather than adjust them blindly. The failure path still returns false, and the existing comment about leaving Glide's normal failure handling in place still holds.

Beyond the new imports for DataSource, RequestListener, Target and the five SmartRefreshLayout types, I should search the project for other references of this kind. Other detail screens or adapters probably use the same listener or targets. Because CustomGlideModule moves to @GlideModule with AppGlideModule, the build probably needs Glide's annotation processing set up. That still needs a look.

Behaviour should stay the same, so tests should lock that in. The fragment must compile against the public library APIs. Dragging the header should still call updateTitleState through onHeaderMoving. A successful banner load should still pass the bitmap to onBannerChange, and a failed load should leave the default error handling alone. A manual or instrumented check on the detail screen, pulling the header and loading a banner, covers the parts a unit test can't reach.